Inside the lazy initializer of `persistViewMapping` in `ViewMapping`, the code copies `viewMapping` into a local `tempMap` that is used only once, just to be iterated. This adds noise to a block that is already dense. It should read directly from `viewMapping`, with the same behavior.

The lazy block that builds `persistViewMapping` first assigns `viewMapping` to a local `tempMap`. It then iterates that local with `forEach` and sorts each key into one of three hash maps: perfect matches for `StandardLayoutId`, a map for `OnlyExtensionLayoutId`, and a catch-all for everything else, including `OnlyContributeLayoutId`. The local is never used again. It takes no defensive copy, since it is only a second reference to the same map. The nearby comment already says `viewMapping` is read once, when the lazy value is first built.

I will drop `tempMap` and call `forEach` on `viewMapping` directly. The property is still read exactly once inside the lazy block, so the timing and the snapshot behavior the comment describes stay the same. Whether `viewMapping` is a plain property or a getter that builds a fresh map, one read either way gives the same result. No other code changes. The existing tests for how `getTargetLayout` sorts keys should pass unchanged, and the key cases to check are one key of each of the three kinds.